The retailer search request reaches into the app component through accessors such as getUserSettings(), getUserSession() and getParameterDao(). The other request builders are moving to a single set of component accessors. The retailer search should read the user ID, zone ID and services URL from those same sources, so every request reports consistent identity and zone values.

Right now RetailerSearch builds its JSON query from three places. It takes UserID from getUserSettings().getSetting, ZoneID from getUserSession().getZoneId(), and the LeafletsServicesUrl base from getParameterDao(). Sibling builders like the search and suggestion request classes, SubscribeRequest and AccountDataAccess use other accessors for the same values, while SuggestionKind uses the same ones as RetailerSearch. Some of them fetch the user ID from getPreferences, some from getSettingsStorage, and some from getUserPreferences. Those are probably not all backed by the same store, so the server could see different IDs depending on which screen made the call. The component is being consolidated around personalInfoDataAccess(), settings() and parameterDao(), so I'm pointing this class at them to match its siblings.

The rest of the query stays as it is: the MapBounds, ApiKey, Udid and ApplicationVersion fields, the null handling for Text and ShopInfoSuggestionType, and the "retailers/search" suffix. That suffix still depends on the stored LeafletsServicesUrl ending with "/". A test should assert that UserID comes from personalInfoDataAccess, ZoneID from settings().getZoneId(), and that the URL is built from the parameterDao value. I still need to check that no remaining callers use the old accessor names.